The search and location code carries needless noise: `toString()` called on values that are already strings, arrays built by hand for varargs calls, `StringBuilder` chains where plain concatenation reads better, and redundant casts and qualified names. This makes the code harder to read. It should be simpler, with no change in behaviour.

In `LocationViewHandler`, `query` is probably already a `String`, since `length()` is called on it directly and it feeds `AddressTranslaterHandlerImp` and `execute`. That makes `query.toString()` a no-op. I'll pass `query` as it is, both when starting the address lookup and when building the handler for the short-query branch (`!locationOn && query.length()<=2`). This doesn't change nulls either: `query.length()` already runs before these calls. If `query` turned out to be a `CharSequence`, the compiler would reject the change, so I need to check its declared type.

The same cleanup belongs elsewhere. `execute` takes varargs, so the explicit `new String[]` wrappers can go. `StringBuilder` chains can become `+` concatenation. `(float) 1000` can become `1000f`. A redundant `toString()` after `getString`, and a fully qualified `BusAdapter` name, can be dropped. Tests should confirm the behaviour is unchanged: long queries still start an address lookup, short ones still rebuild the list from history only, and times still format as "09:07".